When the login screen opens, requests from the earlier session can still be running on the shared network client, and their results may arrive after the session has ended. Those leftover requests should be stopped at that point, while the client stays usable for the requests that follow.

The NetworkHandler companion holds a shared kmpNetworkHandler whose Ktor client serves every request except those to a trusted host with a dedicated OkHttp client registered for it. Nothing stops the calls already under way when the user is sent to the login screen. Their responses or failures then land after the old session has ended, and they can probably interfere with the new login flow. Closing the client would stop them, but it would also leave the shared instance unusable for the requests that follow. Rebuilding the client seems heavier than needed. Instead I cancel the children of the client engine's coroutineContext with cancelChildren. That ends the in-flight request jobs and leaves the parent job and the engine alive.

The caller that opens the login screen needs to invoke this, and that still needs a look. Callers of cancelled requests will see a CancellationException, and I should check whether any of them treat it as a normal failure and retry. A test should start a long request, call the cancel, assert that the request is cancelled, and then confirm that a fresh request on the same client still succeeds.